Every response subclass passes its type code to the GeneralResponse constructor as a bare byte literal, such as 8 for a news story or 20 for an unavailable response. These numbers are opaque and easy to get wrong or duplicate. Each response should name its type so the codes read clearly and stay consistent across the codebase.

Right now NewsStoryResponse calls super((byte) 8) in both constructors: the one that decompresses a byte array and the one that takes already-decompressed text. Siblings do the same with other literals: 2 for monitor price, 6 for headline history, 19 for headline updates, 34 for map objects, and so on. Nothing at the call site says which type a number means. Two subclasses could also share a code by accident, or one constructor could drift from the other. I am giving each code a named constant on GeneralResponse, such as RESPONSE_NEWS_STORY, and using it in every subclass. Putting them on the base class keeps one table, rather than scattering per-class private constants.

The values must not change, because whatever reads the type byte probably still switches on the raw numbers. So RESPONSE_NEWS_STORY has to equal 8, RESPONSE_UNAVAILABLE 20, RESPONSE_MAP_OBJECT 34, and so on. Both NewsStoryResponse constructors need the update. Other subclasses not touched here still need a look for leftover literals. A test should build each response and assert that its type byte matches the old number, and that no two constants collide.